The helper that holds the user's saved profile and app preferences, such as the GIF-disable setting, is named AccountManager2. The name tells readers nothing, the "2" suffix has no meaning, and it invites confusion with Android's own AccountManager. Activities also give their instance unrelated names; in the post screen it is called hashHelper, which hides what it is used for. Give the helper a name that says it holds account settings, and use a clear field name in the post screen. Behaviour must not change: reporting, comments, complaints and profile edits keep working exactly as before.

Right now PostActivity builds an AccountManager2 in onCreate and stores it in a field called hashHelper. It reads two things from it: isGifDisabled(), which decides whether the loaded posts go through PostFilter, and getProfile(), which reportPost uses to choose between sending the complaint and opening SelectAccountActivity. The complaint request also calls the static AccountManager2.createKey with the profile's email. None of this is about hashing in general. The class is a store for the profile and user preferences, so both the class name and the field name mislead anyone who reads the code.

I am renaming the class to AccountSettings and the PostActivity field to settings. That matches the name SelectAccountActivity and CommentAdapter already use for their field. I also considered keeping AccountManager2 as a thin deprecated subclass so old references would still compile. Every caller is inside this project, though: PostActivity, CommentActivity, ProfileActivity, SelectAccountActivity, CommentAdapter and the PostActionsTest test. A single full rename is cleaner than leaving an alias around. In CommentActivity I rename the accountManager field to settings too. In ProfileActivity the field keeps the name profileStore and only its type changes, because there it really does serve as a profile store. The comment before loadInitialData in onCreate lists the fields the adapter depends on, so it has to say settings instead of hashHelper or it will point at a field that no longer exists.

The main thing that could go wrong is saved data, not compilation. If the class derives its preferences file name or keys from its own class name, the rename would quietly lose every stored profile and the GIF setting on upgrade. Before I rename, I need to check how the class opens its storage and make sure that string stays literal and unchanged. createKey also has to stay a static method with the same signature and output, because the complaint and profile requests send its result to the server. Other files that are not in this list may still reference the old name, so I will search the whole project, including any XML or manifest entries, for AccountManager2.

For tests, PostActionsTest should go on covering the report flow. Reporting without a saved profile should open SelectAccountActivity and keep the post listed. Saving a profile through the renamed class and then reporting should remove the post. That pins down that the renamed class reads and writes the same stored profile the activity sees. A check that the GIF filter still applies when the setting is on would also be worthwhile.